The detail screen's view binding gives its views generic names like a "first" and "second" button or icon, a "header" layout and a "subtitle" view, which say nothing about which view each holds. Code such as the trailer and favourite click handling is hard to read and easy to get wrong. Each binding field should be named after the view it binds, with no change in behaviour.

Right now `DetailsClickListener` reads the trailer's video id from `binding.secondButton`'s tag. It toggles the favourite drawable on `binding.firstIcon` and takes a context from `binding.firstButton`. Yet the binding code shows that `secondButton` is `R.id.btn_trailer`, `firstIcon` is `R.id.fav_icon` and `firstButton` is `R.id.btn_play`. Nothing in the names connects them to those ids, so each reader has to check the binding to follow the logic. I'll rename the fields in `DetailViews` after their ids: `playButton`, `trailerButton`, `genreRow`, `favouriteIcon`, `backIcon`, `favouriteLayout`, `loadingText` and `yearText`. Adding comments at each use would leave the trap in place, so renaming at the source is the better fix.

The constructor takes many parameters of the same type, and its own comment warns that swapping two still compiles. So I rename only and keep the parameter order exactly as it is. The binding method in `DetailsActivity` passes arguments by position, so that order has to stay untouched too. Every user has to follow: `onConfigurationChanged` with the back icon, `ScheduledAction` setting the "Continue" text, and probably other files that still need a look. The compiler will flag any reference I miss. The favourite branch still takes its context from the play button, and I'll leave that as it is. Tests should confirm that the trailer tag is read from the trailer button, that the favourite icon flips between on and off, and that the play button text updates.